Several configuration managers and helpers declare a local variable only to return it on the next line, and some create-config methods pre-declare a null ConfigurationInstance. That adds noise and static-analysis warnings. Return the computed values directly, with behaviour unchanged, so the code is easier to read.

In the zones manager's create path, `configurationInstance` is declared as null at the top. It is assigned only inside the `isCreated` branch and returned straight away. The else branch logs NUMSPME0249 and throws NirvanaSPMException, so the variable has no other use. I can drop the declaration and return `createConfigurationInstance(runtimeComponent)` directly. The null check, the cast to ZoneBean, and the error path stay as they are.

The same pattern appears in the channel, group and queue managers, each with its own message code. It also shows up as plain assign-then-return locals in the JNDI destination type manager, the JNDI connection-factory admin and the durable subscribers manager. I'm changing all of them together so the codebase stays consistent. Inlining keeps evaluation order and exceptions exactly as before, so there are no new edge cases. Existing tests should pass unchanged: a successful create returns a non-null instance, and a failed create still throws with the zone name and component id.